When generating a prescription's stamped image fails, the service still saves the prescription and reports success, so callers get a success result with a missing or stale image URL. The call should report failure ("处方盖章文件生成失败") and skip the save when the image is not produced.

Right now this method converts the detail DTO to prescriptionInfoVO, calls prescriptionHtmlToPng, ignores what it returns, then calls prescriptionInfoService.updatePrescription and returns Result.success with getPrescriptionImageUrl(). The comment there admits it: a rendering failure is only logged, so success goes out anyway. That is the bug. The caller believes a stamped file exists when it may not, and the record is updated regardless.

prescriptionHtmlToPng already returns a string. I'll treat an empty or null return as failure, using Spring's StringUtils.isEmpty, which covers both. I should still confirm that it really returns empty rather than throwing when rendering or upload fails. On failure I return Result.failure before updatePrescription runs, so nothing gets saved. That is better than trying to infer failure from the VO's image URL afterwards. I'll also fix the comment. A test should mock an empty render result and assert a failure result with no update call, and a successful render should return the URL and save.